The checkout screen has no way to hear about three outcomes of placing an order: an order was created, a prepaid cart's payment link is ready to open, or the server answers with status 901 meaning payment is still required. The screen needs to react to each so the customer can finish or pay.

The checkout view model talks to the fragment through the sealed `CheckoutUiEffect` interface. Today it offers `OrderPlacedSuccessfully`, `PaymentLinkGenerated` with only a URL string, plus navigation and error effects. Nothing there covers the new order handling. The non-prepaid branch now passes its result to `handleCreateOrderResponse`, and that function checks status 901 and the presence of an order separately. The prepaid branch hands its result to `onGeneratePaymentLinkResponse`. Those paths need effects to send, and the fragment needs cases to handle.

`PaymentLinkGenerated` carries only a URL. The prepay flow probably needs more than that to build its web view model, so I am adding `OpenPaymentProcess` carrying the whole `GeneratePaymentLinkResponse` instead of stretching the URL-only effect. That needs a new import. `OnOrderCreated` carries the mapped `OrderUIModel`. `PaymentRequired` takes a nullable message, because the response's `error` text may be missing. A 901 response that also carries an order sends both effects, so the fragment must cope with that order. Any exhaustive `when` over the effects in the fragment needs branches for all three. Tests should check that a 901 response sends `PaymentRequired` with the error text, that a present order sends `OnOrderCreated`, and that a prepaid cart sends `OpenPaymentProcess`.